Network requests started with an Application context instead of an Activity, for example from a service or background component, need to reach their callback. This must hold for both request types, 100 and 101, for form and JSON requests, and on the success and failure paths, even when the caller asks for a loading dialog. Today such callers probably never get a result, or crash.

Calls to `BaseManagment.perHttpRequest` and `perHttpJsonRequest` are tested only with an Activity. The request path probably assumes the context is an Activity, so that it can show the progress dialog or check whether the screen is still alive before it dispatches the result. An Application has no window token and cannot be cast to Activity. So showing a dialog from it likely throws, or the result is dropped before it reaches the listener. The narrowest fix is to treat the dialog as optional: show it only when the context really is an Activity, and always run the request and deliver the callback. The other approach would be to reject non-Activity contexts, but that breaks callers that have no screen.

The test should cover both types, 100 and 101. It should send a form request to "/echo" with the Application and expect "success". It should also send a JSON request to "/missing" with `setShowDialog(true)` and expect "failure". That second case makes sure the dialog flag alone cannot stop the error from reaching the callback. The test reuses the existing `Recorder`, `bean` and `finish` helpers and gets the Application from `RuntimeEnvironment.getApplication()`.